Several fields on the game canvas have names that do not match what they hold. For example, menuAnim is really the intro animation frame, and levelNames holds the main menu captions. The canvas code and its tests are misleading to read. Fields should be named for what they actually do, with behaviour left unchanged.

StartTest waits until canvas.menuAnim rises above 0, presses -7 to end the intro, then checks that levelNames at cursorMenu 0 is "Play". The comment on menuAnim already says it is frame 0..3 of the intro animation. The "Play" and "Info" lookups show levelNames is probably the menu caption table, not level names. Other fields are just as off. soundOn only gates the vibration after a failed submit, and playerBoard is the decoded target pattern. Adding comments would leave the names lying at every use, so I am renaming the fields: introFrame, menuCaptions, vibrationEnabled, targetBoard, and so on.

This is a pure rename. Every reference in the canvas class and in the tests has to move together, or the build breaks. StartTest, MenuTest, GameTest, SettingsInfoTest and RoundTest all read these fields directly. The tests should keep pinning the same behaviour under the new names. The intro frame advances, the key sets introEnding, and the caption under cursor 0 reads "Play".